Content-assist proposals whose hint is empty show a dangling " - " after the name in the popup. Proposals that duplicate an existing one should also always merge into that one rather than only sometimes. The popup should look clean and list each entry once.

getStyledDisplayString always appends " - " plus getHint() in the qualifier style. When the hint is empty, the label ends in a bare separator. The fix is to fetch the hint once and append the separator and hint only when its length is greater than zero. I don't change getHint itself, because other callers may rely on it returning an empty string.

In the merge logic, when proposals.indexOf(oldProposal) finds a match, the current code only updates the display string and reassigns p = oldProposal if the new hint is non-empty. With an empty hint, p stays the fresh proposal even though an equal one is already in the list, and whatever uses p next probably works on an object that was never added. I'll always reassign p to oldProposal when a match exists, and keep setDisplayString conditional on a non-empty hint. Tests should check that an empty hint gives a label with no " - ", and that a duplicate with an empty hint returns the existing proposal.